When a user opens the quotation tab's chart full screen, picks a different contract in the landscape page's drawer, and then buys rise or fall, the order sheet back on the main screen is for the tab's old contract. It should be for the contract the user picked, with that contract's SKU. A logged-out user should be sent to login only once.

Today MainActivity.onActivityResult reads the PlaceOrderEvent from the landscape page's result. It finds the quotation tab's QuotationSubFragment and calls placeOrder with the event's option and direction. Nothing in that path looks at which contract was current on the landscape page. So an order started after switching contracts in the drawer goes to whatever the tab had selected. The result intent probably already carries the contract under QuotationDetailsLandActivity.CONTRACT_CODE_EXTRA, which I can read here. I want the tab to select that contract the way a tap on its list does, so I call openNavigationOrder with that code and null before placing the order. Then the order sheet takes the contract's own SKU instead of the previous one.

The tap path already sends a logged-out user to login. If I always called placeOrder afterwards, that user would probably be prompted a second time. So I only call placeOrder when UserManager reports a login. The test should pick Gold in the drawer and deliver the result through the tab's REQUEST_FULL_SCREEN. It should then assert the order params carry the picked contract's commodity and SKU along with the fall direction. The closed-market checks that follow have to move to the new selected contract too.